The list of health records behind the Medical Records tab is called carList everywhere it appears. That covers the MedicalRecords fragment and each screen that builds the list and passes it in: StudentProfileActivity, StudentProfile and ScanProfile_detail. The name has nothing to do with what the list holds, so anyone reading or changing this code has to stop and work out that "cars" means HealthRecoardModel entries. I'd like the list named for its contents across all of these places, including the comments that mention it, with no change to how the tab loads, shows or opens records.

In the fragment, carList starts out as an empty ArrayList of HealthRecoardModel. In onCreate it is replaced by the parcelable list under "itemId" from the arguments. It is then handed to MedicalRecordAdaptor, read by position in the item click handler to fill the MedicalDetail intent extras, cleared before a refresh request, and appended to as the JSON records are parsed. The three host screens each keep a raw ArrayList called carList. They fill it from "medical_records" and pass it to MedicalRecords.newInstance. Nothing behaves wrongly. The only problem is the name, which says nothing about medical data.

I'm naming it medicalRecords because that matches the fragment class and the JSON key. I'll rename it in every file rather than only in the fragment. If the hosts kept carList, the same misleading name would stay exactly where the list is built. This is purely a rename. I'm not changing types, so the host fields stay raw ArrayList, and I'm not touching the "itemId" argument key. Changing that key would mean changing newInstance and onCreate together, which is more than a naming cleanup needs.

What has to change: every reference in the fragment, every field and use in StudentProfileActivity, StudentProfile and ScanProfile_detail, and the comments there that name the list. In StudentProfile, one comment says records are appended and never cleared. In ScanProfile_detail, comments describe how the list is filled and when the records loop runs relative to attaching the tabs. The wording of all these comments should stay as it is apart from the name. Since every caller passes the list positionally into newInstance, nothing outside should depend on the field name. I'll still search the whole project for any leftover carList, such as other screens or adapters, before calling it done.

Testing should confirm that nothing changed. The tab should show the same records, a refresh should clear the list and reload it, and tapping a row should open MedicalDetail with the same date, attended-by, illness and medication extras. A clean compile is the main check that no reference was missed.